In the search dialog of the IBB price check screen, the local holding the dialog's title TextView is called `filtertext`. It shows the "Select …" heading, not filter text, so the name misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

Inside the dialog setup, I look up `R.id.searchtittle` into a TextView local named `filtertext`. I then set its text to "Select " plus `headerText`, while the EditText gets "Search " plus `headerText` as its hint. So the view is the dialog's heading. The name `filtertext` suggests it holds or applies a filter, and that is confusing next to the search EditText. The fix is a local rename to `titleView`, changed at its declaration and its single use. The variable is final and local, so nothing outside this method needs to change.

I keep the layout id `searchtittle` as it is, even though it is misspelled. Renaming it would touch the layout resource and possibly other lookups, and that goes beyond this cleanup. The shown strings stay the same, including the `headerText` value the comment says the item-click listener depends on. Since behaviour doesn't change, no new test is needed. A check that the dialog title still reads "Select " plus the header would cover it.